The state-update push handler still depends on the old push handler interface and the old IoT-package task type. The push commands now use a shared task type, so this handler no longer fits with them. It needs to move to the shared push handler contract so it keeps building and dispatching state-update pushes as before.

StateUpdatePushMessageHandler implements app.core.push.handler.PushMessageHandler and imports Task from app.device.push.iot.command.impl. The commands it builds (PushEventCommand, ConnectionStatusCommand, GroupControlCommand and IotEventCommand) now implement app.taskqueue.Task instead, so they probably no longer fit a task built from the old Task type. I'll switch the handler to shared.module.push.handler.PushHandler, the contract the other handlers such as SkipHandler and PushMessageHandler now use, and import Task from app.taskqueue. The other way out would be to keep the old interfaces as aliases, but that leaves two task types and two handler contracts alive.

PushHandler declares only doHandler(). If getState was an override from the old interface, it has to become a plain member, which I still need to check. MessageSkipTask, NoopTask and RefreshDndTask probably need to implement app.taskqueue.Task as well. Tests should pin down three things: each known event builds its expected task, an unknown event builds NoopTask so doHandler does nothing, and getState and doHandler share one lazily built instance.